The menu class that builds the "update changes" settings panel for the watch face is full of redundant casts. It casts the inflated root and several looked-up views to View, even though inflate and findViewById already return View. Lint and the IDE flag each one, which adds noise to the warnings list and makes the real casts to ImageView, TextView and Button harder to pick out. Clean these up so the file compiles without the redundant-cast warnings, with exactly the same runtime behaviour, lookup order and fields as today.

In MenuResources_UpdateChanges, the constructor gets a LayoutInflater from the context's system service and inflates template_fragment_watchface_setting_menu_updation with no parent. It wraps the result in a cast to View. Later, the view-lookup block calls rootView.findViewById for many ids. The typed widgets are cast to ImageView, TextView, Button or LinearLayout, and a group of plain containers and divider lines is cast to View. Those containers and lines are the full and inner sendwear containers, the header and body containers, and the header, sendwear and body lines.

LayoutInflater.inflate returns View, and findViewById returns View, or a generic T that extends View on newer SDKs. Casting either one to View therefore does nothing. The compiler and lint report each of these as a redundant cast. The fields that receive them are probably declared as View, because the existing cast would not compile into any narrower type. So the assignment stays valid once the cast is dropped.

My plan is simply to delete the (View) casts and change nothing else. I am deliberately leaving the narrower casts alone: (ImageView), (TextView), (Button) and the (LinearLayout) on container_fragment_watchface_setting_menu_option_updatechange_body. If the project compiles against an API where findViewById is generic, those could also go. But that depends on compileSdk, and it is a separate decision from removing casts that are provably no-ops. I also have to keep the existing order of lookups. The comment in the constructor says the views must be resolved before the listeners and builders use them, and this edit touches only the cast expressions, not the sequence.

There are a few edge cases to think about. With the generic findViewById signature, removing a (View) cast makes the compiler infer T from the target field type. For a View field that gives View, which is the same as before. If any of these fields were declared with a narrower type, the old code would not have compiled, so nothing can break in that direction. The inflate call with a null parent behaves the same. The existing comment about layout attributes on the root not being applied still holds, because sizes and margins are still set through the builders.

Other files are apparently getting the same treatment. Sibling menu resource classes that follow this template probably have identical (View) casts around inflate and findViewById, and it makes sense to clean them consistently. Before assuming that, I should check each one's field types and SDK level. Nothing about listeners, builders or setLookAndFeel needs to change here.

For tests, this change is behaviour-preserving, so the main check is that the module compiles and that the redundant-cast warnings for this class disappear. If there is an instrumented or Robolectric test that builds this menu, it should confirm two things. First, rootView inflates, and every container and line field resolves to a non-null view with the expected id. Second, the builder and size setup that runs afterwards still completes without a NullPointerException, which shows the lookup order is intact.